Some names in the code do not say what they do. In Place, the flag passed to describe() decides whether the current weather is appended, but its name suggests something else. A comparator branch also holds its result in a temporary for no reason. Make these read clearly without changing behaviour.

Place.describe takes a Boolean called displayCorrect. The only thing it controls is whether the current weather's description is appended after the place block, and only when weather is non-null. Anyone reading a call site like describe(true) cannot tell what true means, so I'm renaming the parameter to includeWeather. In Kotlin a parameter rename is source-compatible for positional calls. It breaks any caller that uses the named-argument form, so I still need to search for "displayCorrect =" at call sites. The null check on currentWeather stays exactly as it is.

In the name comparator, the final else branch stores collator.compare(name1, name2) in collatorResult and then just returns it. I'll return the compare call directly; the result is identical. This is part of a wider naming cleanup, and PrefsUtils.contains2 becomes contains, so its callers probably need updating too. A test should check that describe(true) includes the weather text when weather is present and that describe(false) leaves it out. Another test should confirm that sort order for named places does not change.